The AddTag screen's view binder refers to click-listener classes under names that no longer match the listener classes the project now defines. The binding for the close icon and the add button should point at the current listeners. Then the screen builds and still dismisses, or adds a tag, when tapped.

The binder looks up image_add_tag_finish, stores it in mImageAddTagFinish and attaches AddTagDismissClickListener, which routes to clickDismiss. It then reuses the same view variable for button_add_tag, stores it in mButtonAddTag and attaches AddTagAddClickListener for clickAdd. The listener classes are being renamed across the project, as the MainFragment binder also switches to new names such as MainFragmentToTopClickListener. So these two references have to follow, to AddTagDismissListener and AddTagClickListener. I only change the class names in the constructors. The (this, target) arguments, the view lookups and the field assignments stay as they are, which keeps the wiring the same.

Other things still need a look. The renamed listener classes must exist with a constructor that takes the binder and the target. They must still call clickDismiss and clickAdd. No other reference to the old names may remain. A test should bind the activity, tap the close icon and confirm that clickDismiss runs, then tap the add button and confirm that clickAdd runs.